When a door pass is scanned on a device where the Play Store update service can't be reached, nothing happens. The pass isn't sent and the user gets no explanation. The user should see the service error message, and no pass should be stored.

In PassNoCardFragment.onActivityResult, a successful scan captures the door code and asks AppUpdateManagerFactory for getAppUpdateInfo(). Only a success listener is attached, and it calls checkAppVersion. When that task fails, for example because the update API isn't available on the device, no listener runs, so the scan is silently dropped. The fix is to chain an addOnFailureListener that shows R.string.er_service through AppUtils.showErrorSnackbar. I don't want to fall through to checkAppVersion without version info, because the version check is the gate for sending. The listener needs an isAdded() guard, because the failure arrives asynchronously and the fragment may already be detached, which would make getString throw.

In DoorPassTest, the PlayStoreUpdateShadow manager is made to fail with InstallErrorCode.ERROR_API_NOT_AVAILABLE. The test then scans "KAPI-1" and waits until the snackbar text equals er_service. It asserts that storedPasses() is unchanged, which confirms that nothing is sent. The shadow's setInstallErrorCode probably makes getAppUpdateInfo fail, but that is worth confirming.